The anchor handling in BorderPainter's drawAligned tests bare numbers (1, 2, 8, 32), and its doc comment speaks of "bits". Readers can't tell which alignments these are. It should say what it means in terms of the standard anchor names, with exactly the same drawing behaviour.

drawAligned takes x, y and an anchor, shifts the box up by half its height for bit 2 or by all of it for bit 32, and shifts it left by half its width for bit 1 or by all of it for bit 8. With none of these set, x and y stay the top-left corner, and it then calls drawFrameBox. In the MIDP Graphics class these values are HCENTER (1), VCENTER (2), RIGHT (8) and BOTTOM (32). So I want to test against Graphics.VCENTER, BOTTOM, HCENTER and RIGHT by name, and reword the Javadoc to use the same names. I don't want a lookup table or a switch on the anchor, because combined anchors like VCENTER|HCENTER have to keep working as bit tests.

The logic itself stays as it is. The if/else-if order is kept, so if both VCENTER and BOTTOM are set, VCENTER still wins, and HCENTER still wins over RIGHT. The halving by h >> 1 and w >> 1 is also unchanged. Nothing else in this file needs to change. A test should draw with TOP|LEFT, VCENTER|HCENTER and BOTTOM|RIGHT and check that the box lands at the same left and top offsets as before.